The hand-kept data binding classes for our layouts, including the friend fragment's FragmentFriendBinding, have no static helpers to inflate their layout or bind an already-inflated view. Callers cannot create the binding from the class itself the way generated bindings allow. Each binding should offer the usual inflate and bind entry points for its own layout.

Today FragmentFriendBinding is an abstract ViewDataBinding with its view fields, a constructor and the abstract setViewModel(FriendViewModel). Nothing on the class ties it to R.layout.fragment_friend. So a fragment probably has to go through DataBindingUtil directly and cast the result, with the layout id repeated at each call site. I want the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The first two delegate to DataBindingUtil.inflate with the default component. The single-argument form passes a null root and false. bind casts the result of ViewDataBinding's static bind(component, view, layoutId). This matches what generated bindings expose, so existing call patterns carry over.

The edge case is the mapper: these calls only return a FragmentFriendBinding if the binder mapper maps fragment_friend to a concrete implementation, and that still needs a look. The same helpers go onto the other bindings, such as ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, ItemChatSysBinding, ViewEditIdentityBinding and IncludeInputAdBinding, each using its own layout id. Where a class lacks the Nullable import, it needs one. A test should check that inflate returns a non-null binding whose root is the fragment_friend layout, and that bind on that root gives back a binding of this type.